OffsetCalculator, which mirrors Compose's AnimatedContent size handling, needs to read a transition holder's per-target measured sizes and the transition's current state under clear, Compose-like names. FlowHolder exposes these only through its generic cache and initialState(), so the calculator's code is hard to read.

FlowHolder keeps a HashCache in its public field cache, built in the constructor. It exposes the transition's segment through initialState() and targetState(), and targetState() delegates to transitionHost.segment(). OffsetCalculator treats that cache as the measured size of each target state. It also needs Compose's Transition.currentState, which is the segment's initial state. Neither idea has a readable name on FlowHolder today. I am renaming ModifierNodeImpl's fields to specState and transitionState, and adding second() on PairContract, so this class should speak the same vocabulary.

I will not rename cache, because other code probably still uses it. Instead I add a sizeMap field that refers to the same HashCache instance, with no copy, so reads and writes through either name stay consistent. I also add current(), which just returns initialState(). A test should check that sizeMap and cache are the same object, and that current() equals initialState() for the host's segment.